In the settings screen, the automatic one-kilometre cut-off for the defense (anti-theft) mode only works if the user taps the locate button again. Once locating starts, later GPS fixes keep adding to the travelled distance, but nothing acts on it, so defense stays on however far the vehicle goes. Leaving the screen also leaves location updates running. Saving a max-speed value fires an anti-theft broadcast it has no business sending, and the number picker's divider height is never applied. Distance-based defense shut-off should work during normal updates.

Right now startLocating sends buildDefense(true) and checks travelledDistance against the 1000.0 threshold, but only at the moment it is called. onLocationChanged either seeds lastLocation on the first fix or calls addDistance, which adds calculateLineDistance in metres. No check follows, so the threshold is only noticed on a later click. The doc comments on startLocating and addDistance even describe this limit, so they have to change along with the behaviour.

The fix is to run the same check in onLocationChanged right after addDistance. Once travelledDistance is at least 1000.0, I send buildDefense(false) and call stopLocating. Stopping matters: without it every later fix would send the disable command again. I keep the check in startLocating too, because the distance may already be past the threshold from earlier fixes when the user clicks. I'm not moving the check into addDistance, because that method is a plain accumulator and the comparison belongs with the location callback. onDestroy should also call stopLocating so the location client doesn't keep firing callbacks into a destroyed activity. UserSettingActivity has the same pattern with totalDistance and buildCalibrationCommand, and it gets the same treatment.

Two unrelated fixes go with this. In the branch that saves maxSpeed and sends buildDriveConfig, an ANTI_THEFT_ACTION broadcast with value 1 goes out after the drive config. Changing a speed limit shouldn't act as an anti-theft signal, so I drop it. The else branch that stores 100 doesn't send it. In the number-picker styling, the reflective set of mSelectionDividerHeight passes 0.5. That field is probably an int, so the boxed double is rejected and the exception is only printed. Passing 1 makes the setting take effect.

A test should feed fake location fixes through onLocationChanged. The first fix only seeds lastLocation. Later fixes adding up to less than 1000 m must not send the disable command. The fix that reaches 1000 m or more must send buildDefense(false) exactly once and stop updates. Destroying the activity must stop updates. Saving a max speed must no longer produce the anti-theft broadcast.